The "more" share menu's listener no longer fits the dialog that hosts it. The dialog now exposes its share content through a different, shared set of accessor names. Its builder also hands out the common share listener under a different name, and the dismiss callback has been renamed. As a result this listener no longer compiles against them. The menu should keep working exactly as before: WeChat and Moments share a web card, Weibo shares an image, and copy link copies the URL. It should use the same contract the other share menus use, so that every menu reads its data the same way.

Right now ShareMoreListener reads its data through three proxy calls. getWechatShareData feeds both WeChat and Moments, getCopyLinkData feeds copy link, and getSinaShareData feeds Weibo. It attaches the common result listener with ShareBuilder.getListenerLazy(), and it overrides onShareDismissed with an empty body. The hosting dialog now implements a proxy that offers getShareTarget for the WeChat web card, getShareImage for Weibo's text and image, getShareAction for the link and getShareContent for the saved image. ShareNormalListener is moving to those same getters and to ShareBuilder.getListener(). The names this file uses no longer line up with any of that.

I map each call by the type it returns, not by the old names. The WeChat paths want a WebShareData, so they go to getShareTarget. Copy link wants LinkData, so it goes to getShareAction. Weibo wants ImageShareData, so it goes to getShareImage. The dialog's getters sit over bodies whose names don't match: getShareImage returns sinaBody, getShareTarget returns wechatBody, and getShareAction returns likeBody. So I won't try to line things up by the underlying body names. Every listener call becomes getListener(), the same as ShareNormalListener uses. Whether getListener still builds the listener lazily, as the old name suggested, needs a look in ShareBuilder. The dismiss override becomes onClickDismiss to match the renamed listener interface. ShareSingleListener doesn't override it, so the interface probably gives it a default, and that is worth checking.

Behaviour must not move at all. The WeChat-not-installed check still shows R.string.c2 and returns before touching the proxy. A failed image download still reports to the shared listener with code -1 and skips the share. Type 6, and the other value tested alongside it, still picks SHARE_VIDEO; everything else picks SHARE_WEBPAGE. Weibo still always shares as SHARE_IMAGE. consumer0 still runs right after launch, before the download finishes. A null from any getter still makes that click a no-op, because of the ?.let guards. The other implementers of the proxy, and any callers of the old getter names, also need updating. That work is spread across the other changed files.

A test should use a fake proxy that returns distinct data from each getter. It should then check that WeChat and Moments read only getShareTarget, Weibo reads only getShareImage, and copy link copies getShareAction's url and then calls consumer0. It should also pin down two more things. A download error calls onError on getListener() with -1 and never calls share. The platform's action listener is the instance that getListener() returns.